The Bluetooth print task does not compile against the current printer helpers. It still calls an unclearly named text-encoding routine, l.f.a.a.b.b.c.Y, and older PrinterSettings methods, setDevice and getPrinterModel, which no longer match how the rest of the printing code talks to settings and builds ESC/POS text. Logo/image printing and the trailing newline need to go back to working through the same shared text-encoding helper and settings API used elsewhere, so printing behaves the same across all print paths.

Right now BluetoothPrintTask builds its trailing text bytes by calling l.f.a.a.b.b.c.Y. It does this in two places: the normal-size line after the image, and the closing "\n" written before the stream is flushed. It also records the device with PrinterSettings.instance.setDevice. It decides whether to rebuild cachedRaster by comparing printerModel against PrinterSettings.instance.getPrinterModel(). The sibling classes are being moved over to RequestFactory.printerText for text and to saveConnectedPrinter and getPrinterType for settings. DataPrintTask, ReceiptBuilder and ImagePrintHelper are among them. If this file stays as it is, it is left on the old entry points and drifts from everything else.

The fix is a plain swap. Every argument to the text call stays the same: the string, the font size code, alignment, the 0x1a and 0 bytes, and the three flags. Only the callee becomes RequestFactory.printerText, with an import added for it. I still need to check that printerText really matches the old routine's signature and output byte for byte. I keep the cache logic as it is. A raster is rebuilt when cachedRaster is null or when the stored type differs, and type 0 still selects toRasterCommands. The difference is that the type now comes from getPrinterType. ImagePrintHelper and ActivityItemPrintable branch on that same value, so cached and freshly rendered images should agree on format.

One thing to note is that doInBackground calls saveConnectedPrinter before the socket connects. BluetoothConnectTask now saves only after a successful connect, so here the device gets saved even when the connection fails. I am keeping this call site's behaviour as it is for now. A test should pin down three things. The byte output of the trailing lines should equal the old output for both the "normal" and null font sizes. The raster cache should rebuild when the printer type changes. Type 0 should produce raster commands and any other type should take the other path.